Screens currently reach the shared helpers for error reporting, busy indicators and confirmation prompts through method names that no longer match the common base class. The profile screen needs to use the base class's standard helpers, so that failures (expired login, no network, other errors), loading indicators and confirm dialogs behave the same here as on every other screen.

The profile screen calls handleError in its load path and, through the activity reference, in the refresh code. It calls showProgress before sending message 3 with the picked picture file and before the follow request (message 2). It calls showConfirm to ask an unverified user whether to certify now. The shared GSActivity base now exposes handleException. For an AuthException it shows a relogin dialog. For a NetworkErrorException it offers network settings through showConfirmDialog. Any other error is logged and shown as a toast, or as an alert when asked for. It does this on the UI thread and skips it if the activity is finishing. onDestroy calls hideLoading, so the loading dialog is probably opened through a matching showLoading. This screen extends GSSlidingActivity, which probably derives from that base, so I only have to point the calls at the base names.

I could keep thin aliases under the old names, but then two names would exist for the same behaviour. The same renames are needed in the group, chat, login and info screens, and in their handlers and fragments. Any remaining callers of the old names still need a check. A test should show that an AuthException during load brings up the relogin dialog. It should also show that the loading indicator appears before the follow and picture-upload messages are dispatched, and that an unverified owner tapping create-class gets the confirm dialog.